Several user-facing flows in this bean misbehave. The "remember me" check flag is shared by all users, not kept per session. An over-long apartment title does not mark the save as failed. A bad invoice counter number, or a failed due-installment save, is still reported as success. Calendar events crash on items with no description and ignore the event limit. Saving settings crashes when no approver mapping exists. The due-installment-type and groupz-base getters throw away what the user selected. All of these should behave correctly so that users see accurate results and keep their choices.

The biggest problem is `checkRemember`. It is a private static field, so every session reads and writes the same flag. One user's remember-me check state can leak into another user's request. I want it to be an ordinary instance field. The public static `isCheckRemember` and `setCheckRemember` probably have callers elsewhere, so I keep their signatures and have them go through `getUserBeanInstance()`. When no bean instance can be found, the getter returns false and the setter does nothing. That matches the default value and avoids a null dereference. I still need to check that `getUserBeanInstance()` does not itself read the flag, which would make it recurse.

Several success flags are plainly wrong. In the apartment title check, `apartmentSaveSuccessful = false` comes after `throwValidationException(...)`. If that call throws, as its name suggests, the assignment never runs, so I move it in front. In the invoice counter block, a `NumberFormatException` is caught and ignored, and the code then falls through to `apartmentSaveSuccessful = true`. I make the catch clear `apartmentSettings` and return early, so the flag is not set to true. The due-installment save has the same shape: the catch prints the error and then reaches `flagValue = true`. It should set `errStr`, set `flagValue` to false and return, so the caller sees a failure and the form fields are not cleared.

Then there are the crashes. In the event-building code, `plannerItem.getDescription()` can be null, and calling `length()` on it throws, so a null check goes in front. When saving the approver, the code calls `DBOperations.getUFM(...).get(0)` directly, which throws on an empty list. I keep the list in a variable and only set the approver and rewrite `approverName` when it is not empty. `apartmentSettings.save()` still runs either way, so the rest of the settings are saved.

The event loop checks `maxCount != -1 && eventCount >= maxCount`, but in the lines I'm touching, `eventCount` never grows, so the limit probably never applies. I count an event only when it has a planner item. That seems to be what the limit means, and it matches the later loop, which skips entries whose `getPlannerItem()` is null. In that later loop, `inserted` is declared once outside the `for` over `dayEvents` and never reset. After the first insertion, every following entry would look as if it was already placed. Resetting it at the top of each iteration fixes that.

Two getters wipe out state. `getDueInstallmentType` always replaces the value with `dueTypeList.get(0)` whenever the list is non-empty, so a JSF form can never keep a different choice. Now it falls back to the first entry only when the current value is null or blank. `getSelectedGroupzBase` sets the field to "" before checking it, so the check always passes and the list reload always runs. I only default it to "" when it is null, which keeps the existing empty-check path for the first load.

Tests should cover these points. Two bean instances must hold independent `checkRemember` values, and the static getter must return false with no instance. A title over 30 characters must leave `apartmentSaveSuccessful` false. A non-numeric invoice counter must not set it to true. An exception during the due-installment save must leave `flagValue` false and set `errStr`. A null description and an empty approver list must not throw. `maxCount` must cap the events that have planner items. A preset due type and groupz base must survive a call to their getters.